The database layer runs on home-grown copies of the greenDAO types: Property2, AbstractDao, Database, DaoConfig and the rest, all living in the view package. It should use the real greenDAO library types instead, so it works with the standard generator and queries. PictureDownload should be imported from the com.melritor.dao package.

Right now CommonDataBase imports Property2 from com.gardebex.free_diy.view. It also imports PictureDownload from com.melritor.dao.table. The updateTownItemsByUUid override takes a Property2[] of columns to match with OR. When called on the main thread, it hands itself off to the DataBaseManager executor. The IDataBase interface and CacheDataBaseAdapter declare the same Property2[] signature. The DAO classes extend the view-package AbstractDao and build Property2 column descriptors. These copies duplicate greenDAO, and the DAO base classes and Property type have to agree across the whole layer.

I am switching everything to org.greenrobot.greendao at once. That covers Property, AbstractDao, database.Database, database.DatabaseStatement and internal.DaoConfig. The interface, the adapter and this implementation have to change together, or the @Override no longer matches. Callers that build Property arrays from the DAO Properties classes probably need a look as well. The threading path in updateTownItemsByUUid stays as it is. A compile check is the main thing to confirm. After that, a test should check that the town item update still lands through both the main-thread path and the background path.